Running the relore command's index-based subcommands without giving an index makes the command crash with an exception instead of telling the player what went wrong. Handled cases also end by making the server print the usage line. Players should get the existing "index must be a number" message and no stray usage text.

In the two index-based branches of ReloreCommand's onCommand, I parse args[1] with Integer.parseInt inside a try block, but the catch only handles NumberFormatException. When a player supplies only the subcommand, args[1] does not exist, so an ArrayIndexOutOfBoundsException escapes the handler and the player gets a generic error. The method also ends with return false, which in Bukkit makes the server print the command's usage text even after the command has already handled things.

Instead of adding an args.length check before each parse, I am widening both catches to include ArrayIndexOutOfBoundsException. That reuses the existing "&cO index precisa ser um número" reply and keeps the two branches identical. I am also changing the final return to true. The explicit return false inside those catches stays, so bad input still shows usage. A test should cover the missing-index case for both subcommands, a non-numeric index, and a valid call that no longer prints usage.